Several parts of the database layer lose or corrupt work without any error. An update-by-where on a model that writes to another data source ignores the where clause and updates the row anyway. A batch insert or update whose rows leave different columns null runs every row with the first row's SQL. A rollback inside a joined transaction does not undo the outer transaction's work. An INOUT procedure parameter cannot carry an input value. A concurrent update that lands between reading a row's version and writing it is silently overwritten. Each of these should behave correctly and be covered by a MariaDB test.

Today, when a model's write data source differs from the current one, the field-update-by-where path hands off to that data source's plain `update(pojo, fieldNames)`. The where clause and its arguments are dropped there. So `updateByWhere(od, "cat = ?", "nomatch")` still changes the row, and `batchUpdateByWhere` behaves the same way. The fix is to pass through to `updateFieldsByWhere` with the where and its args. I want a test that uses a `zt_dept` model bound to "other" and checks three things: a non-matching where returns 0, the batch variant returns `[0]`, and a matching where returns 1.

Batch create and update build one SQL per row, but the code executes only `sqls.get(0)` against every row's args. A row with a null column that the builder leaves out therefore runs with the wrong column list. I could force all rows into a single shape, but that would change what the builder writes for nulls. I'd rather keep the batch call when every SQL is identical and otherwise run each row on its own through `JdbcHelper.execute`, collecting the ids. The test should mix a `Dept` with a null cat and one with a value. It checks that both are created, that the generated ids match the rows read back by name, and that a batch update of both reports `[1, 1]` with the right values stored.

For nested transactions, an inner `rollback()` inside a joined transaction currently rolls nothing back for the outer scope. The outer transaction's earlier and later creates survive. I plan a rollback flag per thread on `ConnectionThreadLocal`, reset when the transaction is locked, so that the outermost transaction rolls back if any joined one asked for it. The test creates t8, nests t9 with a rollback, then creates t10. After the call returns normally, the "tx" count should still be 2. Alongside this, `JdbcHelper` should roll back on failure when no transaction holds the connection. The level ThreadLocal also needs a default, probably so that locking without an explicit level does not hit a null.

`INOUT.param(dataType)` stores the type code in `value`. The call then does `setObject` with that integer as the input and registers it as the out type. There is no way to pass a real input. I'm adding a separate `dataType` field and a `param(value, dataType)` overload, and keeping `param(dataType)` as a null-value shortcut. The `NULL()` factories then have to pass `Types.NULL` to avoid an ambiguous or meaningless call. A small procedure that appends "!" to an inout varchar pins this down: input "hi" should read back as "hi!".

Versioned updates read the current version and compare it, but the write is keyed only by id. I'll append `and ver = ?` with the version that was checked. When that yields 0 rows with no caller where clause, the update throws `VersionConflictException`. Rows filtered by a user where can legitimately match nothing, so they are excluded. To test the race, I register a `DbEventHandler` that bumps `ver` and renames the row on the first "query" event, which is probably the version read inside `update`. The update must then fail, and the row must keep the racer's name. The handler runs a statement while the handler list may be iterating, and the test removes it afterwards. Making the list a `CopyOnWriteArrayList` probably avoids concurrent-modification trouble there.

The racer's bump adds one version, so the final assertion on `ver` moves from 4 to 5. The schema needs the new procedure and a matching drop.